Listeners, callbacks, subscribers and adapters across the app cast `mBinding` to the concrete view-binding class every time they touch a view. This is noisy and easy to get wrong. They should be able to reach binding fields directly, with the compiler checking the binding type.

Right now, when `BadwordClickListener` gets its response, it builds the substituted word, stores it on the `CheckBadwordEntity`, and then casts `callback.activity.mBinding` to `ActivityCheckBadwordBinding` to set `resultText`. The other helpers do the same with their own binding types. Probably `mBinding` is declared in a shared base class with a loose type, so every caller has to cast. If a cast names the wrong binding class, it only fails at runtime.

The fix I want is at the source: the owning activities and fragments should expose `mBinding` as their exact binding type, most likely through a generic base. Then each call site drops the cast and its now-unused import. The alternative is a typed getter on each owner. That would still need editing in every owner and adds surface for no gain. I still need to check that each owner's base class is parameterised with the matching binding. The compile itself is the main test. A quick check that the `resultText` update still fires would also help.